The private helper in LoginActivity that runs when account setup or login setup comes back without success has a name, restoreBigTopNotify, that says nothing about what it does. The sibling login/sign-up activity uses the same misleading name. The name should describe the cancel handling so readers of onActivityResult follow the flow.

In LoginActivity, onActivityResult sends every non-success result from account setup, and from REQUEST_CODE_LOGIN_SETUP, to restoreBigTopNotify. Its doc comment says it pops every back stack entry and then tells the account fragment, found by its tag, that setup was canceled. Nothing in that comment mentions a "big top" notification, so the name misleads anyone tracing the cancel path. LoginAndSignUpActivity has a private method with the same name. It does different work: it acts only when pager page 0 resolves to a LoginAccountFragment. It is called from the same kind of cancel branches.

I'll rename the method to handleAccountSettingCanceled in both activities so it pairs with accountSettingSuccess. I'm changing only the name and leaving the bodies alone. Every call site changes with it. Both methods are private, so no outside code should depend on the old name, though a quick search for leftovers is still worth doing. This is behavior-neutral. Existing tests on the cancel results, such as a non-OK result popping the back stack, should pass as they are.